In FloatingPickup, the ground-contact handler calls methods named markCollected and onRespawn. The first only sets hovering, and the second is a hook that subclasses such as BitcoinCollectible override to react to touching the ground. These names mislead anyone reading or extending the class. The names should say what actually happens, and behaviour should stay unchanged.

Today onContactBegin checks whether the sender's name equals GameIds.groundName. If it does, it calls markCollected, which only sets hovering to true and never touches the separate collected field. It then calls onRespawn, an empty protected hook. BitcoinCollectible overrides that hook to send a message to its owner. Neither name matches what the method does: nothing is collected and nothing respawns at that point, and the comment even says ground contact starts hovering. I'm renaming them to startHovering and onGroundContact so they match that comment and the trigger.

This is a pure rename, so the bodies stay as they are. Every override has to be renamed with the base method. BitcoinCollectible's override must become onGroundContact, otherwise it fails to compile. Its @Override annotation will flag a mismatch, and I still need to search for any other subclasses or callers of the old names. A test should confirm that contact with the ground sets hovering and makes the subclass hook send its message.